The post certification list listener no longer matches the names the rest of the codebase now uses. The region-choice screen is opened by a launch entry point rather than start. The activity's flag for a pending location-permission request is now called pending rather than pendingLoad. The listener also holds two unused local constants. It should compile against the current names and behave exactly as it does now.

Right now the listener checks the selected post's type when an item is tapped. Type 2 calls RegionChooseActivity.start with the activity, the selected post and the checked posts. Type 1 sets activity.pendingLoad to true and then requests the location permissions through statusHelper, with PostCertificationCallback(activity, 8) as the subscriber. PostCertificationCallback now writes and reads activity.pending, and it casts the permission result to Permission. The stations listener calls RegionChooseActivity.launch. So this file has to follow those renames, or it will write one field while the callback reads another, or call an entry point that has been renamed. I'm keeping to renames and not adding an adapter or an alias, because every caller is being moved over together. The order matters: the flag still has to be set before request() is called, because the callback clears it on denial and run() reads it to decide between opening community search and showing the location message.

The two callbacks further down each assign PostCertificationActivity.INITIAL_VALUE to an unused local, ACTIVITY_RESULT_CATEGORY_3 and ACTIVITY_RESULT_CATEGORY_4. Nothing reads them, so I'm deleting them. The text handling and the toast stay the same. A test should pin down three things: a type 2 post opens region choice, a type 1 post with permission granted opens community search, and a type 1 post with permission denied shows the location message.